The app has no local store for notes and labels: at startup it only sets up billing, so screens and view models have no database or repositories to work with. Open the notes database once when the app starts, and make notes and labels reachable app-wide before any screen shows.

Today App.onCreate only configures the BillingManager singleton with the in-app and subscription product ids. Nothing opens a database. The view models expect a notes repository, and label operations like refreshStatusJob expect a LabelRepository whose dao is a LabelDao, so there is nothing for them to be handed. I want one Room database per process, built in Application.onCreate before any activity starts. That makes the application object the natural owner. I expose the database, a NoteRepositoryHolder over noteDao() and a LabelRepository over labelDao() as lateinit properties. I prefer this to building the database lazily in each screen, which would risk opening it more than once.

The builder uses the fixed name "notes_db" and registers NotesDatabase.MIGRATIONS, so existing installs upgrade instead of failing on a schema change. I still need to check that this array covers every version step. The billing setup stays as it is and now runs after the database is built. A test should check that both repositories are set after onCreate, and that the label repository's dao really is a LabelDao, because refreshStatusJob casts it.